The detail-select dialog's data binding exposes each view twice: once under a descriptive name and once under a single letter (b, c, d, e, f, g, h, i, j). The activity only uses the letters, so its code reads as "binding.j.setText" and "binding.e.setOnClickListener". Nobody can tell which view is the province label, the next button or the scan button without opening the binding class. I want the letter aliases gone, and every use in this activity and in the similar screens switched to the descriptive view names. The screen should behave exactly as it does now.

In DetailSelectDialogActivity, all view access goes through single-letter fields on the binding. h, j and c each open the city picker after the soft keyboard is hidden. f triggers locateCurrentCity and b triggers startQrScan. e checks that provinceCode and cityCode are not both zero and then starts the next activity. g jumps to NoCarApplyActivity. The location callback and the picker's selection handler write names into j and c and clear i and d.

The binding class already declares a descriptive field next to each letter, and each pair is documented as "Same view as". The constructor assigns the same view object to both: cityRow and h, provinceText and j, provinceHintText and i, cityText and c, cityHintText and d, locateButton and f, nextButton and e, noCarButton and g, scanButton and b. So the letters add nothing except a second, meaningless way to reach each view. That is also why the comments here have to explain which letter does what.

I could keep the aliases and just stop using them in this file, but then every caller can still pick either name and nothing stops the letters from coming back. Deleting the alias fields and their constructor assignments from ActivityDialogDetailBinding makes the descriptive names the only ones. Any leftover letter reference then fails to compile instead of lingering. The constructor's parameter list already uses the descriptive names, so only the duplicate fields and assignments go.

Behaviour should not change at all. Each alias points to exactly the view its descriptive twin points to, so the listeners land on the same widgets. The location branch still needs both city and province to be non-zero before it fills the labels, and otherwise shows the "定位失败，请手动选择" toast. The picker handler still sets the province and city names independently, so a blank province leaves provinceText and provinceHintText alone while a non-blank city still updates cityText and clears cityHintText. The next button's guard stays "both codes zero", so a province code on its own still lets the user continue.

Other screens use letter-named fields the same way and get the same treatment. In those screens the title bar's d and a become titleTv and backLl, and in ApplySameHomeActivity the pager and tabs become viewPager and tabLayout. In DataDialog2Activity the message, cancel, complete and close views get real names. In LeaveDetailActivity the status and leave-type views are renamed. Each of those bindings needs the same cleanup. Anything else that still reaches ActivityDialogDetailBinding through a letter has to be found, which the compiler will do once the fields are gone. Some of the mappings, such as which view in LeaveDetailActivity actually carries the leave-type text, are worth checking against the layouts rather than trusted blindly.

To verify this, a build proves no letter references remain. On the dialog, a test should tap the city row, the province label and the city label and see the picker open each time. Tapping locate and scan should reach their handlers. With both codes zero, next should stay blocked. Selecting only a city should update the city label and clear its hint while leaving the province label untouched.